The connected-account row's parameters are getting clearer, consistent names, and the preview snippets for that row no longer match its signature, so they drift from the real component or fail to build. The previews should use the row's current API and still render a checked Garmin row.

The preview lambda still calls ConnectedAccountView with imageId, name, share, connected, canShare and onConnectTapped. Those don't match the names the screen passes today (iconDrawableId, subtitle, isNewView, isChecked), so the preview is already stale. Now the row is moving to iconRes, title, description, checked, showNewCapsule and an onCheckedChange callback, with matching renames in the view-model call (onOtherAction, onShowDisconnectConfirmationDialog). I'm updating the preview to those exact names, not keeping aliases, so there is only one vocabulary for the component.

The Garmin preview keeps the same drawable and strings, stays checked, and sets showNewCapsule, so it also shows the badge state that only Zwift uses on the real screen. The default preview currently calls ConnectedAccountViewDefault; I'm pointing it at ConnectedAccountPreview instead, which probably needs checking in the component file. The main check is that the previews compile and render.